The devices can now unlock themselves through a new service: "do action with arguments", service number 9, sent with an unlock option and a code. Today the identifier table stops at service 8, so a service id of 9 resolves to Unknown. An unlock request cannot be built or dispatched. We need service 9 and its options, "none" and "unlock device", recognised so that unlock requests can be sent to devices.

ServiceId in Identifiers runs from Unknown(-1) through Subscribe(8). Its convert method depends on declaration order. It checks that the value is between 0 and 8 and then returns values()[value + 1]. Anything outside that range falls back to Unknown, so 9 becomes Unknown. I'll add DoActionWithArguments(9) at the end, right after Subscribe. Then I'll raise the upper bound in convert to 9 and update the doc comment that gives the range. Declaring the constant anywhere else would break the index mapping. I'm keeping the same order-based pattern rather than building a lookup map, because ServiceId already works this way.

The unlock request also carries an option, so I'll add a DoActionWithArgumentsOptions enum with Unknown(-1), NONE(0) and UnlockDevice(1). Its convert will mirror SubscribeOptions. It takes an Integer, returns Unknown for null, and returns Unknown for anything outside 0..1.

Outside this file, the request factory needs an UnLockDeviceRequest registered under this service id. That request has to encode the option and the code bytes. Tests should check four things. Every non-Unknown ServiceId should round-trip through convert. Service 9 should map to the new id, while 10 and -1 map to Unknown. The option convert should handle null, 1 and 2. Finally, an unlock request created from service 9 should write the expected header, option and code on the wire.